FeatureVersion still depends on our own in-house parcel helpers for writing, hashing and toString, and its Creator decodes the parcel by hand. We want it to use the standard Google Play services safe-parcel support and object helpers instead, so the type follows the usual safe-parcel conventions. Reading must still round-trip, skip unknown fields, handle a missing name and leave trailing parcel data untouched.

Right now FeatureVersionCreator decodes the parcel by hand. It reads an int size and takes the end as the current position plus that size. Then, for each field, it reads an int id and an int field size. Only when the field size is positive does it decode name, legacyVersion or version, and after each field it jumps to the field end. So an unknown id falls through the switch and is skipped. This layout matches what the old in-house ParcelWriter wrote. Since FeatureVersion.writeToParcel is moving to SafeParcelWriter's beginObjectHeader/finishObjectHeader, the hand-rolled reader has to move as well. As far as I understand the library, it packs the field id and the size into one header int, with an extended size when needed, so the old two-int reading would probably misread the fields.

Rather than re-implement that encoding, I want the matching SafeParcelReader calls. validateObjectHeader gives me the end. readHeader and getFieldId drive the switch. createString, readInt and readLong decode the values. skipUnknownField takes the default case, and ensureAtEnd checks that I stop exactly at the object's end. The defaults (null name, 0, -1) stay as they are for fields that are never written. The test that writes an unknown id 9, a null name and id 3 with 8L should pin down several things: the unknown field is ignored, the name comes back null, the version is 8, and the trailing 77 is still readable after decoding. The other call sites of the old helpers probably need a look too.